The print progress dialog's cancel, continue and pause buttons get their labels from the language helper's resource strings, but each call wraps the looked-up value in an explicit CharSequence cast. The cast adds noise, hides the real type of the lookup and sets a pattern other code copies. I'd like these label assignments to read cleanly, with the same text and the same behaviour on screen.

Right now the cancel, restore and pause buttons each call setText with a (CharSequence) cast around ixvodorPrinterLanguageHelper.getInstance().getResourceString().get(...), using the keys "取消", "继续" and "暂停". The cast is probably there because the lookup was once treated as returning a plain Object. If getResourceString() really returns a map typed with String (or CharSequence) values, the cast does nothing. I still need to check that return type before I touch anything. If it turns out to be a raw or Object-valued map, dropping the cast would stop the file compiling. The same kind of redundant cleanup is happening elsewhere at the same time, such as the (Object) casts around Args.notNull and NumericStrings.toStringSafe arguments. So I'm treating this as a consistency pass.

I'll remove only the casts and leave the keys, colours, sizes and listeners exactly as they are. A missing key yields null either way, and setText receives the same null, so behaviour for absent translations doesn't change. No other file needs editing for this. A test isn't really meaningful beyond a clean compile. If I want something pinned down, a check that each button shows the resource string for its key under a given language would cover it.